On the channel details screen, the related-channels row loads its data, but moving down to it by remote does not show usable channel cards with each channel's title. The row should present related channels as cards, as the other item rows do, so TV users can browse to them.

The related row in ChannelDetailsFragment is built only when the intent carries a "channel_related_row_id". It uses a PagingDataAdapter whose presenter is VariantRowPresenter(0), with ItemDiffCallback(0) as the diff callback. ChannelRowCollector and RowSelectionCollector then feed it PaymentChannel items. A row presenter there probably does not match the items: the adapter needs a per-item card presenter. ItemPresenter is the card presenter from the presenter package, so I switch to ItemPresenter(1) and keep the diff callback and both collectors as they are. I pass 1 on the assumption that the argument selects a card variant that suits channels. I should confirm what ItemPresenter's argument means, and whether ItemDiffCallback(0) still matches that variant.

The test in ChannelDetailsActivityTest already checks the row's contents by ID. It should also press DPAD_DOWN twice, wait for an ImageCardView whose titleText equals the first related channel's title, and assert that the card is on screen.